JsBridge parses the incoming bridge message and the handler's inner payload through JsonUtils, but under a method name that no longer matches the name this bridge code expects to call. Make both parse sites use the expected name while keeping parsing behaviour unchanged, so JsBridge lines up with its JSON helper.

Today JsBridge turns the raw content string into a Map<String, Object> by calling JsonUtils.fromJson with an anonymous TypeToken-style type. It reads the callback id from that map. Later, when dispatching to a handler, it parses realData the same way before calling handler.execute with the result and responseCallback. On the JsonUtils side, the name this bridge is meant to call is parse, which simply delegates to fromJson. So switching both call sites to parse keeps the empty-string and null-type handling exactly as fromJson does it.

I'm only renaming the two calls, not changing the casts or how the map is read afterwards, since the returned value is identical. A similar renaming effort seems to be going on in AdLoader for its callers, so other bridge-side callers probably still need a look. A test should feed a JSON message through JsBridge and check that the callback id and handler parameters come out the same as before.